The factory classes, tx1 among them, implement an opaque interface bd3 and take their dependencies as opaque id3 wrappers. That hides the fact that they are ordinary dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads clearly and fits with normal injection code.

Today tx1 implements bd3<qx1> and stores three id3 fields: one for kx1, one for Set<ix1>, one for Bundle. The constructor assigns them to a, b and c. The names bd3 and id3 are unclear. They are used like a factory interface and a provider wrapper, though exactly which Dagger types they map to still needs a look. I retype them as dagger.internal.Factory and javax.inject.Provider and add the two imports. The generic arguments stay the same, including the nested Set<ix1>.

This is not a one-off. jx1, bx1, MediaFactory, ReporterInfoFactory, LoaderFactory and the others get the same swap. LoaderFactory and ObserverFactory keep their plain NoOpTag parameter, so only the wrapped parameters change. Anything that builds tx1 or calls get() on its fields probably has to pass Provider instances now, and those call sites need checking. The test that matters is compilation: the component graph should build, and get() should still return a qx1.